The mixbox goods list gets into a bad state when a pull-to-refresh overlaps a load-more request or returns an error. A late page response can land after a refresh and mix old items into the new list. A failed request leaves the spinner, loading overlay and refresh state stuck. On first load, refresh mode is never cleared. The list should always match the latest refresh, and the UI should recover cleanly when a request fails.

The goods request callback trusts every response it gets. When mRefresh is set, wrapData clears mGoodsDate and rebuilds the list. But a load-more request started before the refresh can still return afterward and append stale items. I'll keep a generation counter, mGoodsGen. I bump it only when a refresh starts, capture it in the request, and drop any callback whose value no longer matches. Load-more pages share the current generation, so normal paging isn't blocked. A refresh makes every older request stale, including an earlier refresh. I prefer this to cancelling requests because I'm not sure Connector supports cancellation. Clearing mGoodsDate without telling the adapter also risks an inconsistency crash if the list scrolls before the new data arrives, so I'll call notifyDataSetChanged right after the clear.

In the non-200 branch the code only shows a toast. I need it to reset mRefresh, call loadMoreFail on the adapter if one exists, stop the loading dialog, stop the swipe spinner and hide rlLoading. Otherwise the screen stays locked. The first-load path that creates the adapter also never clears mRefresh. I'll reset it there, matching what the else branch does. Tests should check three things: a stale page response after a refresh leaves the list unchanged, an error response clears all loading indicators, and normal paging still appends pages.